The invite-code web page hands the score-task bridge ("myScoreTask") to every page the web view shows. That includes outside sites reached from a link on the app's own pages. Those outside pages should not be able to call into the app. The bridge should be there only while one of the app's own pages is open, and gone on any other page.

Today the web view in `HomeInviteCodeWebViewActivity` is a plain `BaseWebview`. The bridge is probably registered once, whatever the page, so a link to another site keeps it. The existing registration still needs a look so it isn't added twice or left behind. A registered interface only applies from the next load. So I decide just before each load: override `loadUrl(url, headers)` and add the bridge when `StringUtils.isInternal(url)` says the target is ours, otherwise remove it. A `javascript:` URL runs on the page already open, so it must leave the bridge as it is. Going back loads no new URL through `loadUrl`, so `goBack` also has to check the history entry one before the current index.

Whether the one-argument `loadUrl` and the client's in-place loads all go through the two-argument override still needs checking. The test should open the invite page and confirm the bridge's `login()` leads to `NewLoginActivity`. It should then follow a link to an outside page, check that the page loads in place, and check that `myScoreTask` is no longer registered.